The change-password error callback hands failures to a view-model helper whose generic name, forwardError, says nothing about which handler it reaches. Its companion callbacks have the same problem. Bridge names should show the handler they reach, so the wiring between these callbacks and the view model is easy to trace.

Right now ChangePasswordErrorAction casts whatever it is given to Throwable and passes it, with the bound model, to the static ChangePasswordViewModel.forwardError. Its Javadoc names the same helper. The name hides the fact that the failure is meant for the register error handling in the view model. The password, confirm-password and result callbacks for this screen use similarly vague forward names. So I am renaming the helpers to callOnRegisterError, callSetPassword, callSetConfirmPassword and callOnRegisterResult. That way each name mirrors the method it reaches, and I update every caller and its doc comment together.

Elsewhere, the user-info and user-edit error actions now call public instance methods directly. I keep a static bridge here because the target handler is probably not reachable from outside the view model. That still needs a look before I collapse it the same way. Nothing changes at runtime: a non-Throwable value still throws ClassCastException, and the RxJava contract means only Throwables arrive. A test should check that calling the action with an exception reaches the model's register error path. Compilation will confirm that no caller of the old name remains.